The slide-and-fade transition overrides the fade hooks under opaque names, U and W, and reads the timing from fields named W0 and X0. No reader can tell which methods these are, or what they hold. The overrides should name the appear and disappear callbacks they hook, and they should read the duration and interpolator through the transition's normal accessors. Behaviour must not change: appearing views fade their outline in, and disappearing views fade it out.

At present SlideFadeTransition overrides U and W on Fade and calls the same super methods. It then adds a SlideAnimatorListener when the returned animator is non-null and the view's outline provider is our OutlineProvider. The appear path passes reverse=true and the disappear path passes reverse=false. The timing comes from W0 and X0, which are probably the duration and interpolator, but the names don't say so. The sibling SlideTransition is getting the same treatment, with onAppear and onDisappear replacing U and W, so this class should match it. I'll rename the two overrides to onAppear and onDisappear and keep the super calls and the null and instanceof guards exactly as they are. I'll replace W0 and X0 with getDuration() and getInterpolator(). Reading through the accessors is better than renaming the raw fields, because it goes through the public Transition API.

I still need to check that the Fade superclass really declares onAppear and onDisappear with this four-argument signature. If it doesn't, @Override won't compile. A test should run an appear and a disappear on a view that uses OutlineProvider and confirm that the listener gets the right reverse flag and the configured duration and interpolator. It should also check that a view with a different outline provider gets only the plain fade.